The app cannot show its subscription screen or the list of premium features. The view-model factory does not know how to build either screen's view model, so opening them would fail with "No view model …". Premium status also has no application context to work from, so it cannot check purchases or list features. Both screens should open, and premium state should be known from app start.

In AppComponentImpl, premiumManager is built with no arguments. The factory's `when` only handles the view models already listed, such as NewsViewModelImpl and CalendarViewModelImpl. Any other class falls through to the IllegalArgumentException. The new subscription screen and the features fragment both get their view models through this factory, so they would crash on open. App.onCreate now gives PremiumManager a featuresFunc and starts synchronisePurchases on the background scope. Both of those probably need a context, so I pass `application` into PremiumManager's constructor rather than threading a context through each call.

I register SubscriptionViewModel and FeaturesViewModel in the class set and add matching branches to the `when`. Each branch passes extras.createSavedStateHandle(), because both screens read their input from saved state. FeaturesViewModel throws IllegalStateException when the "features" entry is missing, so the caller must supply that argument.

Other code still needs checking. PremiumManager's constructor must accept the application, and billingManager and advertViewer still receive the same lazy instance.

A test should confirm that the factory builds both new view models from CreationExtras. It should also confirm that FeaturesViewModel exposes the saved features, and that construction fails when the entry is absent.